The error-handler factory methods are named exactly like the types they return, so `GDServiceErrorHandler` has methods called `GDServiceException` and `GDServiceError`. At call sites such as `throw new GDServiceErrorHandler().GDServiceException(...)` they look like constructors. This is confusing to read and breaks Java naming conventions. The factories should get clear, conventional method names, and every caller in the service managers should use them, with behaviour left as it is.

Today `GDServiceErrorHandler` has three factory methods whose names match their return types. Two overloads named `GDServiceException` build an exception, one from a `ServicesException` and one from a `GDServiceErrorCode` plus a description. A method named `GDServiceError` builds an error object. In `ServiceManager`, the null `sourceMessageID` check, the payload type check, and the `catch` blocks around `replyTo` and `bringToFront` all go through the exception overloads. `ServiceClientManager` does the same. The cause is naming only: a method named like a class reads as a constructor and breaks the lowerCamelCase convention. I rename the exception factories to `newException` and the error factory to `newError`, and keep the bodies and signatures as they are. I considered removing the handler and calling the constructors directly. I prefer to keep it, because the `ServicesException` overload converts through `GDServiceError` to get the code and message, and keeping that in one place is worth it.

Every call site must be updated in the same change, or compilation breaks. That covers `ServiceManager` and `ServiceClientManager`, and any other callers still need a search. Callers of the old `GDServiceError(...)` factory probably exist too and need checking. A test should confirm that invalid params still throw with `GDServicesErrorInvalidParams`, and that a wrapped `ServicesException` keeps its code and message.